The dialog-building code in CallForwardEditor and similar editors carries needless scaffolding. It declares a local dialog variable, sometimes pre-set to null, assigns it once, and then returns it. We want it trimmed so each editor reads plainly and the dialogs behave exactly as before.

CallForwardEditor.createDialog declares Dialog dlg = null at the top, then builds an EditText for phone input and sets it on the builder with the OK button wired to CallForwardOkListener. At the end it assigns builder.create() to dlg and returns it. The variable does nothing. Its null initial value is never read, and the assignment and return could be one statement. I'll drop the declaration and return builder.create() directly. I'm keeping numberInput as a field, because the comment says the OK listener reads it, and it is still recreated each time the dialog is built. Nothing about input type, view or listeners changes.

The same pattern probably shows up elsewhere. The TTS editor has a final Dialog local that is returned right away, so I'll fix it the same way. ActivityClickListener's constructor has unclear parameter names like context1 and dialog1 plus a redundant super() call. I'll rename the parameters to match the fields, assign through this., and drop the super() call. This is purely cosmetic. A test only needs to show that createDialog still returns a non-null dialog whose positive button triggers the listener.